When the camera preview leaves the screen before the camera provider is ready, the camera still gets bound afterwards and is never released. It stays active, holding hardware that nothing shows. A surface that is already gone should bind nothing.

In Kameraflaeche, the effect asks ProcessCameraProvider.getInstance for the provider and registers a listener. When that listener runs, it stores the handle in anbieter and builds the Preview and the rest of the binding. onDispose sets bereit to false and calls anbieter?.unbindAll(). The existing comment already admits the gap. If disposal happens before the listener runs, anbieter is still null, nothing is unbound, and the listener later binds to a lifecycle whose surface is gone.

I am adding a local flag that the effect captures. onDispose sets it next to bereit = false, and the listener returns immediately when it is set. Both callbacks probably run on the main thread, so a plain var is enough, but that is worth confirming. Cancelling the future is not an option because getInstance hands out a shared provider. For a test: dispose the composition before the provider future completes, then complete it and assert that nothing is bound.